The checkout screens (course, course section, cart, start-group-buy, join-group-buy) stop repeat payment launches by remembering the last order number they opened, and each screen carries its own copy of that logic. A later order result with the same number is silently ignored, so payment does not open again. The payment screen should open exactly once per result, survive rotation without reopening, and never block a legitimate repeat.

The order-info observer in this activity receives a price and order-number pair from the view model's LiveData and starts PaymentActivity. Because LiveData replays its last value to a new observer, a rebuilt activity would reopen payment. To prevent this, the activity keeps handledOrderNo, restores it in onCreate from the saved Bundle, writes it back in onSaveInstanceState, and returns early when the incoming number equals it. This has two problems. Any real new emission that happens to carry the same order number is dropped. And the same bookkeeping is copied into five activities. The real cause is that the view model keeps holding a value the view has already used.

I'll let the view model drop the value once it is consumed. After PaymentActivity.start, the activity calls viewModel.orderInfoHandled(), which sets orderInfo to null. The observer already ignores null and null-first pairs, so clearing it triggers nothing. This lets me delete handledOrderNo, its key, the savedInstanceState read and the onSaveInstanceState override. Every settlement view model, including this screen's, needs the same package-private method. Tests should check that rotating after payment opens does not open it again, and that a second emission with an identical order number does open payment.